The start screen fragment no longer compiles against its view model. The view model's events, login, password, confirmation and valid values are now reached through accessor methods rather than Kotlin properties. The fragment needs updating so the screen builds and behaves as before.

Right now the fragment reads viewModel.events when it sets up observeInViewLifecycle for navigation commands. StateHolder also takes title, subtitle, details and isLoading from viewModel.login, password, confirmation and valid using property syntax. Those members are now exposed as explicit getter functions, probably because the view model types are being reshaped across the feature. Property access no longer resolves, so every call site has to call the getter instead. The same thing is happening in the biometrics, SMS-code, document-signing and credit-card fragments. I am not adding wrapper extension properties to keep the old syntax. That would hide the real API, and it would differ from the way the other fragments are being updated.

This is a mechanical rename, so behaviour must not change. Each getter has to return the same LiveData instance the property did, so the StateHolder bindings and the event observer stay attached to the same sources. The keyboard-driven isButtonVisible logic is left as it is. I still need to check that these getters return stable instances and do not build new LiveData on every call. A test should check that a Cancelled event still navigates, and that the state fields still reflect the view model's values.